The main screen's code is hard to read and maintain. Many of its calls into the app framework, the status-bar helper and our own utilities go through short names like `g_2.e().h()`, `bar.Q()`, `bar.b0(...)` and `d.a.b(...)`. Nobody can tell what these do without digging into each class. Sibling screens such as the chatroom, login and chatroom-settings activities are being moved to descriptive names at the same time. MainActivity needs the same treatment so the codebase reads consistently. Behaviour must stay exactly as it is today.

MainActivity talks to several collaborators through names whose meaning is unclear. When no user is cached, it gets the top activity via `com.jess.arms.c.g_2.e().h()`. It builds the "press back again" toast with `com.jess.arms.d.a.b(...)`. On a tab switch it configures the `ImmersionBar` with `Q`, `b0`, `d0`, `i` and `D`. These calls work, but a reader has to open each class to learn that they fetch the current activity, read a string resource, or reset and apply the status bar. The other screens changing alongside this one use readable framework names: `AppManager`, `DeviceUtils`, `EventBusManager`, `initData`, `setupActivityComponent`. MainActivity should follow that convention rather than stay the odd one out.

The approach is a pure rename: every call keeps its arguments, order and surrounding logic.
- The current-activity lookup becomes `AppManager.getAppManager().getCurrentActivity()`, and its null check stays.
- The app-name lookup becomes `ArmsUtils.getString` inside the same 2000 ms back-press window.
- The `ImmersionBar` sequence for tab 0 keeps its five steps in order: reset, then `statusBarColor(2131100451)`, then `statusBarDarkFont(true)`, then `fitsSystemWindows(true)`, then `init()`.
- Other tabs keep their three steps: reset, dark font, init.

Reordering any of these would change how the status bar looks, so I keep the sequence as it is. I am not wrapping these calls in a local helper. That would hide the mapping instead of making it readable, and it would drift from how the sibling activities are being written.

Our own helpers get clearer names in the same pass:
- `ClickUtils.isFastDoubleClick` becomes `isFastClick`, and `resetClick` becomes `resetLastClick`.
- `FragmentSwitcher.selectItem` becomes `showFragment`, and `clear` becomes `release`.

Those renames only hold together if `ClickUtils` and `FragmentSwitcher` expose exactly these names. I still need to check both classes, and any other callers of the old names. The semantics must not shift either. `isFastClick` must still mean a repeated tap within the same short window, because on a re-tap of the current tab it decides whether a `ContentView` fragment calls `showErrorView`.

Nothing here should change runtime behaviour, so the first check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm the following:
- A single back press shows the toast with the app name, and a second press within 2000 ms exits.
- Tab 0 gets the coloured, dark-font, fitted status bar, and other tabs get only the dark font.
- A fast re-tap on the current tab still triggers the fragment's error view.
- `onDestroy` still releases the switcher and nulls it out without crashing.